Every logger field across the codebase, including the Rubicon MoPub adapter, is still declared with the `Log2` type from `com.zenrolio.foundation.util.logging`. The codebase should use the plain `Log` type everywhere instead, so that logger declarations are consistent and keep compiling against the logging package's intended interface.

Today `RubiconMopubAdapter` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`. It fills that field from `LogFactory.createLogger("RubiconMopubAdapter", App.logLevel)` and passes it to `super(log)` in `CustomMoPubMediationBaseBanner`. The same pattern repeats in many classes, including `AdContainer`, `NetworkStatus`, `TaskFactory`, `ObjectFactory` and `AdLogWriterHandler`. The goal is to move all of them to `Log`.

The smallest fix is to swap the import and the declared type, and to keep the logger names and the `App.logLevel` argument as they are. Before that, I need to confirm two things. First, `LogFactory.createLogger` has to return something assignable to `Log`. Second, the base banner constructor probably has to accept a `Log`; if it takes `Log2`, it needs the same change. Every other `Log2` use in files I haven't opened needs the same edit, or the build breaks. No behaviour should change, so a clean compile plus the existing logging tests is the real check.